Image loading in the feed holders is called inconsistently. Some holders call `ImageLoader.loadImage`, others call `load$default`, and all of them pass trailing mask and placeholder arguments such as `4, null` that have no meaning to the reader. The call sites should all use the same `ImageLoader.load` entry point, with only meaningful arguments, so the holders read alike and stay easy to maintain.

In CommunityHolder, the poster and the avatar are both loaded through `ImageLoader.loadImage(view, url, placeholderDrawable, null, 4, null)`. The trailing `4, null` looks like a bitmask-and-marker pair for a defaults helper, which is probably why other holders call `load$default` with the same tail. I want every holder on the plain `ImageLoader.load(view, url, placeholder, null)` overload, with the opaque tail gone. I keep the explicit `null` fourth argument instead of dropping it, so the call still passes the same first four arguments as before. I still need to confirm that this four-argument `load` overload exists on `ImageLoader` and treats a null last argument the same way the old call did.

The same edit applies across DownloadHolder, GuideHolder and PersonalHolder, including the resource-id case in PersonalHolder, which becomes `load(iconStatus, R.drawable.ic_status_composing)`. DownloadHolder can pass a null URL when `music` is null, so `load` has to accept a null source. The poster-mask visibility logic in CommunityHolder does not change. A test should check that the poster and avatar still get the placeholder drawable and load the given URL, including when the URL is empty or null.